The travel-editing screen carries a pile of leftover local variables that are computed and then never used. There is a stripped file extension, a string copy of the camera Uri, an unused content resolver, a sample size worked out from the decoded dimensions and then ignored, and a stray copy of `index` inside the upload callback. They make the image-insert and camera flows harder to read, they trigger unused-variable warnings, and they suggest logic that does not actually run. The code should be tidied so that only meaningful work remains, with picking, capturing, compressing and uploading images behaving exactly as they do today.

In `ModifyTravelsActivity`, several spots compute values nobody reads. Before uploading a picture, the code takes the file's absolute path, finds the last dot, and, if there is one, builds a `substring` without the extension. That string is scoped to the `if` block and dropped right away. The camera branch builds `uri` and `uriStr` from `mCurrentPhotoFile`, but `EXTRA_OUTPUT` is filled by calling `Uri.fromFile` again. The pick-image branch of `onActivityResult` fetches a `ContentResolver` it never uses. The compression helper sets `sample` from `options.outWidth`, sometimes widening it to the max of width and height when `isSDcardCache` is false, and then never reads it. The stream decoder sets `is = null` after `close()`, which has no effect. Inside the upload success callback, `int i = index;` copies a value that is never referenced.

None of this changes behaviour, so the fix is to delete the dead locals and leave everything around them alone. I also considered the reverse: maybe that `sample` value was meant to feed `inSampleSize`. But the helper already assigns `inSampleSize` from another source. Wiring the computed dimension in would change how images are downsampled, and that is a behaviour change that does not belong in a cleanup. The same goes for the extension-stripping code. The file is renamed using `getPhotoFileName()`, not the stripped path, so I won't invent a use for it. I keep the `decodeBitmap(...)` call that precedes the dead `sample` code, since that call does real work. I also keep the `ContentResolver` used inside the stream-decoding path, because that one is actually read.

The edge cases are about not dropping anything with side effects. `getAbsolutePath`, `lastIndexOf`, `substring`, `Uri.fromFile` and `toString` are pure here, and `getContentResolver()` only returns an object, so removing them is behaviour-neutral. `file.renameTo`, the `OkHttpUtils` upload and the cursor-position insertion logic stay as they are. Deleting the outer `int i` also removes any chance of it being confused with the callback's `i`.

`PublishTravelsActivity` has the same leftovers: an unused `int i = index;` in its upload callback, an unused resolver in the pick-image branch, and a `dim` computed from `info.outWidth`/`outHeight` and discarded. I'll clean those up together so both screens stay parallel. A test can't observe much in a pure cleanup. What it should pin down is that both activities still compile warning-free, and that picking an image, taking a photo, and uploading still insert the `<img>` span at the cursor or at the end as before. Compressed bitmaps should keep the same dimensions for a given input.